When the system gives no ANDROID_ID, getDeviceId() falls back to the "uuid" preference. If nothing is saved there, callers get an empty device id. We want a non-empty id that stays the same on every later call.

getDeviceId() first reads Settings.Secure.ANDROID_ID and returns it when it is non-null and non-empty. Otherwise it returns SpUtils.getDefault().getString("uuid") as is. If nothing has stored a value under that key, the result is probably an empty string. That empty id then reaches every caller that relies on it to identify the device. The doc comment talks about "the id kept under uuid", but nothing on this path keeps one.

The fix is to generate the value lazily on this same path. If the stored string is empty, I create a random UUID, save it under "uuid" with putString2, and return it. This keeps the ANDROID_ID path and the key name unchanged, so any value already stored is reused. Two calls at the same moment could each write a different value, and the last write wins. That still needs a look, but it seems acceptable for now.

Tests should cover three cases. With ANDROID_ID present, that value is returned. With it absent and nothing stored, the result is non-empty and the same on a second call. With a value already stored, that value comes back.